On the system settings screen, tapping the cache entry starts a clear that runs for a while and then updates the screen. If the user leaves the screen before it finishes, the app crashes when the work tries to touch views that no longer exist. Leaving mid-clear should be harmless: the cache still gets cleared and the "成功清除缓存" message still appears, with no crash.

The click handler launches a coroutine in GlobalScope on Dispatchers.Default. It switches to the UI context to show pb_system, clears the Glide and UpdateUtil caches on the IO context, and waits a further second. It then returns to the UI context to refresh tv_system_cache and hide the progress bar. Every view access goes through getView()!!. Because the coroutine is not tied to the fragment's lifecycle, a user who leaves during the clear or the one-second delay triggers a NullPointerException once getView() returns null.

I could move the work into a lifecycle-bound scope and cancel it on destroy. But then leaving the screen would abort the clear and drop the success message, which the user still expects. So I keep the coroutine running and make each view access null-tolerant with getView()?.findViewById(...)?. The label update and the progress-bar toggles are skipped when the view is gone, while showMsg still runs. Whether showMsg tolerates a detached fragment probably still needs a look. MsgBoxFragment.completeRefresh has the same `view!!` pattern after a delay, so it gets the same treatment. A test should open the screen, tap tv_system_cache, destroy the activity, and then confirm the success toast still arrives without a crash.